Calendar sync breaks for good once the server stops accepting the stored token. The token is kept forever and a new one is only fetched when none is stored, so every later sync fails the same way until the user clears app data. Instead, the failing sync should discard the refused token so the next sync recovers with a fresh one. Separately, events without a title or location in the feed currently break the sync. They should sync with those fields empty.

Right now the sync adapter reads "token" from settings and calls fetchToken only when nothing is stored. When the server answers the ICS request with 401, getInputStream throws, the sync fails, and the stale token stays in prefs. Every later sync repeats this. The fix is to check the response code on the connection before reading. On HTTP_UNAUTHORIZED, I remove "token" from prefs and then let getInputStream throw as it does now. The current sync still counts one IO exception, and the next sync finds no token and fetches a new one. I could instead fetch a new token and retry inside the same sync. That needs a second request path and a guard against looping, so dropping the token is simpler and enough. The connection is a URLConnection, so I cast it to HttpURLConnection. The feed URL is probably always http or https, but that is worth a look. The timeouts are already set before the call, so the getResponseCode call, which makes the connection, respects them.

The second problem is that getSummary and getLocation return null when the VEVENT lacks those properties. Calling getValue on them then throws. I pass null through instead. calcChanges relies on CalendarEvent equals and hashCode, and getEventsForSync reads events back, so both probably need checking for null summary and location.

Tests should cover two cases. A sync with an "expired" token should report exactly one IO exception, and the following sync should load the events. A booking with no location should come back as "Run@null@" plus its start time.